When a Dropbox book that already exists in the local collection is opened from the Dbx books list, the intent to the reader uses hand-typed action and extra-key strings. These can silently drift from what the reader actually expects, and the book may then fail to open. The fragment should launch the reader through the reader's own shared contract.

Right now, when the user picks a record in DbxBooksFragment, the code looks up the book by its SHA-256 UID in the collection. If the book is found, it starts EpiReader with the action "android.epiReader.action.VIEW", the extra "epiReader.book" holding the serialized book, and the extra "orientation" set to "system", plus FLAG_ACTIVITY_CLEAR_TOP. Those strings are literals copied into this fragment. If EpiReader or RunActivityAction ever renames them, the call still compiles but the reader ignores the intent. I'll swap them for EpiReader.ACTION_OPEN_BOOK, EpiReader.BOOK_KEY and RunActivityAction.ORIENTATION_EXTRA and add the RunActivityAction import. I still need to confirm that those constants exist with the expected values, because the current literals may already differ from them.

The lookup, the flag, the "system" orientation value and the download-popup fallback when the book is null stay as they are. A test should check that tapping a local book sends an intent whose action and extras match the reader's constants, and that a missing book still opens the download popup.